When a touch on the VOD player's progress bar is cancelled instead of released, for example when a parent view intercepts the gesture, the seek bar stays stuck: it no longer follows playback. The bar should resume tracking playback after any touch ends, including a cancelled one.

The touch listener on the vodProgress SeekBar sets isTouchingPlayerProgressbar to true for every event except ACTION_UP. run() reads that flag so the ticker leaves the thumb alone while the user is dragging. A gesture does not always end in ACTION_UP, though. When the system or a parent takes the touch stream, it ends in ACTION_CANCEL. That event currently leaves the flag true, and it stays true until some later touch happens to end with ACTION_UP, so the progress bar stops moving during playback. The fix is to treat ACTION_CANCEL as a terminal event, the same as ACTION_UP. The listener keeps returning false so the SeekBar still handles the drag itself.

I am keeping the check on event.action rather than actionMasked, to stay consistent with the existing comparison. A single-pointer SeekBar gesture probably never carries pointer-index bits, but that could still use a look. I also update the comment to name both terminal actions.

A test should send ACTION_DOWN followed by ACTION_CANCEL and assert the flag is false. It should also check that a plain down, move, up sequence still clears the flag, and that ACTION_MOVE keeps it true.